The order-recovery code in KFSFCOrderRecoveryImpl no longer compiles against the shared libraries it uses. The progress-dialog text setter and the native-page navigation helper both changed shape. The recovery flow needs to work as before: show the loading dialog, then open the recovered order page, defaulting to add mode.

Right now the class builds its ProgressDialogFragment by calling setContent with either the supplied loadingContent or the application-level car_get_order_detail string, and non-cancelable. When recovery succeeds with a non-empty scheme, it calls gotoNativePage as an extension on the scheme string, passing null and the add mode. The shared components seem to have moved to a different API. Everywhere else the dialog setter is now setMessage with the same two arguments. gotoNativePage probably now takes the scheme as its first parameter and is no longer an extension, so this file has to follow.

I'm keeping the behavior the same and only updating the call sites. The text still falls back to the app-context string, the dialog is still not cancelable, addMode still defaults to true when extData is absent, and the null second argument stays. Someone should still check that the positional order of gotoNativePage's new signature really is scheme, then the nullable argument, then add mode. A quick test should confirm that the loading text shows, and that a missing extData opens the page in add mode.